Opening the panel with two lists and two tables fails when a directory it lists does not exist: the panel throws a NullPointerException instead of showing an empty list. A missing or mistyped directory should simply give no entries so the rest of the panel still works. The same listing code in the multi-list panel has the same problem and should behave the same way. Separately, when the program or sequence index environment variables (SPPRGIDX, FGPRGIDX, SPSEQIDX, FGSEQIDX) are unset, this should still be reported as a missing index file. Each reader should reach that outcome in one uniform way.

In getIdsAndNamesList I build a File from the directory string and loop over dir.list(). For a path that does not exist, is not a directory, or cannot be read, list() returns null, and reading files.length throws a NullPointerException. That escapes and breaks the panel. The cheapest fix that keeps the loop shape is to put files != null into the loop condition. A null listing then yields an empty IdNameArrayList, and ids stay positions in the listing when there is one. I'd rather do this than throw or log, because callers probably only fill lists from the result, and an empty list is the honest answer. JPanelMultListsAndTable has the identical loop, so I'm changing it the same way and noting on its javadoc that a missing directory gives an empty list.

The index readers currently call System.getenv for SPPRGIDX/FGPRGIDX or SPSEQIDX/FGSEQIDX, depending on obsType. On null they throw a bare FileNotFoundException so an unset variable follows the missing-file path. That check is repeated in three places here and again in ObsProgramPopup. If I read the variable with System.getenv().getOrDefault(name, ""), the FileReader on an empty path throws FileNotFoundException by itself. The explicit checks can go, and the existing handler, probably a FileNotFoundException catch, still takes over. I'm keeping a short comment saying an empty path is reported as not found so the intent isn't lost. A variable set to an empty string now behaves like an unset one, which seems right.

A test should pin down that getIdsAndNamesList on a nonexistent path, and on a path to a regular file, returns an empty list without throwing. For the index readers, environment variables are hard to control from Java tests. So checking that an empty path leads to the same not-found handling is probably the practical check.